When a device's stored password is wrong, opening its alarm settings from the device settings screen shows no message. The password-error broadcast goes out, but nothing on screen reacts to it, so the user is left staring at an unresponsive screen. The "wrong device password" toast should appear here too, as it already does on the other settings screens.

The receiver in DeviceSettingActivity has an empty onReceive, and its filter never registers com.eldetra.CONTROL_SETTING_PWD_ERROR. So when the alarm settings path fails on the password, the broadcast goes out and nobody shows anything. The existing test only confirms the broadcast was sent, which hides the missing feedback. I'll add that action to the filter and have onReceive show error_device_pwd with T.showShort. The alarm screen probably relies on the parent screen for this, so the hub that launches it is the natural place to react. Adding a separate toast inside AlarmSetActivity might double up.

The test should go through the real navigation. It opens DeviceSettingActivity from main via layout3 and keeps that screen, then later goes back to it. It resets ShadowToast so the earlier record and email toasts don't count, and opens the alarm screen through layout3 again. Then it checks the toast text, not the broadcast. Going through the real screen matters because the receiver only exists while that activity is registered.